The guard ranking test's `fans` helper is full of leftover debugging. It prints a raw backend response, dumps the activity's whole view tree to stdout, and has a loop over ranking fragments that never runs. This clutters test output and obscures what the helper actually checks. Clean it up so `fans` only returns the guard names shown on the requested tab, with the same behaviour.

Today `fans` does several things before its real job. It tries to print `StubBackend.get` for the anchor rank list endpoint and swallows any exception. It then calls a recursive `dump` on the activity's decor view, which prints each view's class, visibility, size, TextView text and RecyclerView item count. After that it runs a `for` loop bounded by `i < 0`, so the loop body never executes. Only the final line matters: `textsOf(ranking.fragments.get(tab).getView(), R.id.tv_guard_name)`. None of the rest affects the return value. The backend call is wrapped in a catch-all, so it is pure noise.

I'll reduce `fans` to that one return statement and delete `dump` entirely. I should check nothing else in the class calls `dump`, though its debug-only shape suggests nothing does. The BackpackTest is getting the same kind of cleanup, with its `texts` diagnostic helper going away. The existing ranking tests need no new assertions. They should pass unchanged, because what `fans` returns is untouched.